The shared cleaning components that this trash-list screen depends on are being brought under one consistent set of names: the expandable trash adapter, the exit-confirmation dialog, the storage-size converter, the debug logger, the thread-pool setup and the presenter's clean action. Other screens, such as the large-file, app-manage and clean-animation screens, are moving over as well. This screen still calls the old names, so it no longer builds against the updated components. Move it over without changing what the user sees: the same exit prompts, the same size readouts, and the same list animation.

Right now the trash list screen talks to its collaborators through a set of names that the shared code is retiring. It fills the expandable adapter with setGroups and opens every group with expandAll. Back presses during scanning or cleaning build a TrashExitDialog with setOnConfirmListener, setOnCancelListener, setExitText and setOnExitClickListener, then call show. The main button and the cleaning-state confirm both call presenter.onFuncClick. initData starts the pool through AppThreadPoolExecutor.Companion.init. The deep-scan size refresh uses StorageUtil.toStorageSize, and the header-gradient guard logs through LogUtil.INSTANCE.log.

The other screens are already settling on StorageUtil.convertStorageSize, CleanUnitUtil.formatStorageSize and LogUtil.logDebug. I'm moving this file to the same vocabulary. I'd rather not keep deprecated aliases on the dialog and utilities. Two names for one action is exactly the drift this cleanup is meant to end, and a screen left behind should show up as a build error, not sit there quietly.

The dialog needs the most care, because the new names shift meaning. The old "cancel" listener is the close-only handler typed as CommonDialog.CancleListener, so it becomes the back listener. The old "exit" text and click handler, which actually leaves the screen, become the cancel text and cancel listener. If I map these the wrong way round, the close-only path would finish the activity. Worse, in the scanning state it would skip CleanUtils.getInstance().resumeScan(), which pairs with the pauseScan done before leaving mid-scan. So I'll keep each lambda body exactly as it is and only change which setter receives it. The confirm handler in the cleaning state still null-checks presenter before calling the clean action. Showing the dialog changes from show to showIn with the same support fragment manager.

From Java, the logger call becomes LogUtil.Companion.logDebug. That suggests LogUtil is probably a Kotlin class with a companion object, not a plain object, but I should confirm the declaration. AppThreadPoolExecutor.prepare is called statically, which probably means it is a @JvmStatic companion member or a Java static. That also needs a look, so I don't end up writing a call that only compiles by accident. The presenter rename to onCleanClick has to land in the contract interface and its implementation at the same time. The adapter needs setData and expandAllGroups to exist with the same meaning as before.

Ordering has to stay as it is. expandAllGroups still runs before startListAnimation, so child rows animate in with their groups, as the comment says. The size refresh still reads getTotalSize2 from the presenter only on deep-scan commands, and only when trashSizeView is non-null. Any state other than 1 or 2 still finishes right away.

For verification, the main thing is a clean compile of this file against the renamed APIs. Beyond that, a test should cover several behaviours. In scanning state, back must show the prompt, and tapping the leave text must resume the scan and then finish. Confirm and back in that prompt must only close the dialog. In cleaning state, confirm must trigger the same clean action as the main button, and the interrupt text must finish the screen. A deep-scan size command must still update the number and unit from the presenter's total.